DateUtil has several wrapper methods that all return today's date by forwarding to getTodayDate: getDateStr, getCurrentDate, currentDate and getToday. Callers pick among them at random, which makes date handling harder to read and search. Callers should settle on one name for "today's date" and the duplicates should go away.

In this fragment, the start and end date pickers fall back to DateUtil.getDateStr() when their text field is empty. getDateStr is one of four one-line wrappers, along with getCurrentDate, currentDate and getToday. Each simply returns getTodayDate(). Pointing the callers at getTodayDate directly does not change behaviour, because the string is the same. It also means the wrappers can be deleted without shims. I am not keeping a single alias and deleting getTodayDate instead. getTodayDate is the method the others already forward to, and other code already calls it directly, for example the DateUtil2 replacement for "#{打印日期无时间}".

Deleting the wrappers means every caller has to move in the same change, or the build breaks. That covers the pickers, the ticket and label printers, CustomerApi, the login expiry check, and the DateUtil2 calls in the template filler. The DateUtil2 getDateStr definition itself still needs a look. I also need to search for getToday, which may probably have callers I haven't touched. The compiler is the real check here. A test only needs to confirm that the pickers still open on today's date when their field is empty.